The USSD list classes expose their grid layout manager under the odd name `layoutManagerI`, and the single-USSD fragment calls its presenter `singleSimListPresenter` even though it holds a USSD list and not a SIM list. These names mislead readers and should be clear and consistent across the list code.

`SingleUssdList` builds a three-span vertical `StaggeredGridLayoutManager`, keeps it in the public field `layoutManagerI` and hands it to the RecyclerView. The trailing "I" means nothing I can tell, and `ScheduledUssdList` uses the same name. So I am renaming the field to plain `layoutManager` in both classes. Behaviour stays the same: the same span count, orientation, fixed-size flag, animator and adapter. While I am at it, `FragmentSingleUSSD` becomes `singleUssdListPresenter` so it matches the class it holds.

The field is public, so any outside reference to `layoutManagerI` breaks compilation. I still need to search the whole project for other uses, probably in fragments or scroll-handling code, and update them. A renamed accessor is not worth it for a plain field. No new test is needed. A build, plus a quick check that both lists still render as three-column grids, confirms nothing changed.